On the item detail screen, leaving the app while a video is playing through the ExoPlayer leaves it playing in the background, and it does not pick up again on return. If the engine lookup for the play address throws, the error has nowhere to go and can take the app down instead of letting the screen show that the item could not be opened. A download address lookup that is still running when the user leaves also outlives the screen and can still post its result. The screen should pause and resume with the app, survive failed lookups, and stop pending work when it closes.

In DetailMatterFragment, the play address is fetched by an Observable that calls EnginesHelper on the io scheduler and posts the result to the handler as a PLAY_WHAT message. It subscribes with only an onNext consumer. Under RxJava 3, an exception from the engine then goes to the global error handler wrapped in an OnErrorNotImplementedException, which by default crashes the process. The download path works the same way with DOWNLOAD_WHAT, and its subscription is dropped on the floor, so nothing can cancel it. The lifecycle callbacks pause and resume only videoView. The ExoPlayer `player` is only released at teardown, so it keeps running while the screen is in the background.

For the play lookup I want the failure routed through the same handler message the success path uses, with an empty string as the payload. Then the handler decides what to show in one place, instead of me adding UI code inside an error lambda. I still need to check how the PLAY_WHAT branch treats an empty string. It probably shows its not-found state, but if it tries to load "" as a URL, that branch needs a guard. A separate failure message is the other option, but it would mean a second handler case for the same outcome.

For the download lookup, I keep the returned Disposable in a field and dispose it in the teardown method, next to player.release() and before stopSniffer. The null check covers the case where the item is direct and the lookup never ran. For the player, I pause in onPause and call play() in onResume, each guarded for null, since the player may not exist yet when the first onResume runs.

DetailFragment has the same two lookups and the same missing subscription handling, so it gets the matching error consumer and the disposable for its download lookup. Tests should cover these cases: a throwing engine lookup produces a PLAY_WHAT message with an empty payload and no crash; pausing and resuming the fragment pauses and plays the player; and destroying the screen while a download lookup is pending disposes it, so no DOWNLOAD_WHAT message arrives afterwards.